RemoteConfigValueLoader relies on a project-local helper class, CoroutineHelpers, just to intercept a continuation before wrapping it in a SafeContinuation. That wrapper duplicates what the Kotlin coroutine runtime already provides. The loader should depend on the standard coroutine intrinsics directly, so the extra helper is no longer needed.

When the cached string value is not available, the loader builds a SafeContinuation around the caller's continuation after passing it through CoroutineHelpers.intercepted. Other parts of the suspend path already talk to Kotlin runtime types directly, such as SafeContinuation and CoroutineSingletons. The helper is a thin indirection over the library's own intercepted function. I will call IntrinsicsKt.intercepted from kotlin.coroutines.intrinsics instead and swap the import. That is the same entry point the compiler uses for suspendCoroutine, so it should behave identically: it dispatches through the context's ContinuationInterceptor, or returns the continuation unchanged when there is none.

Other callers of CoroutineHelpers probably exist elsewhere and need the same switch before the helper can be deleted. That is a separate step, and I still need to check which files use it. For testing, one check is that a fetch-then-activate path resumes the caller correctly on its dispatcher. Another is that an early return of stringValue still skips the suspension.